In the WeChat login branch of the login screen's click handling, the ShareSDK platform object sits in a variable called `pf`. The name says nothing about what it holds and makes the branch harder to read. It should be named clearly, with the login flow behaving exactly as it does now.

In the WeChat login case, the handler gets the platform from `ShareSDK.getPlatform(Wechat.NAME)` and stores it in a local named `pf`. It then attaches a `PlatformActionListener` whose `onComplete` prints the returned map and whose `onCancel` does nothing. Finally it calls `showUser(null)`. The name `pf` is terse and generic, and a reader has to trace back to the `getPlatform` call to learn it is the WeChat platform. I am renaming the local to `wechat`, which states what it is. I am not pulling it into a field or helper, because nothing else uses it and that would go beyond the need.

The variable is local to this case block. The only uses to update are the declaration, the `setPlatformActionListener` call and the `showUser` call, so nothing else in the project has to change. The listener's own parameter is named `platform`, and `wechat` does not clash with it. Behaviour stays the same, so no new test is needed. It is probably worth checking that the block still compiles and that tapping WeChat login still brings up the user authorisation.